The settings screen has no way to open the user's personal profile. Its menu covers feedback, user agreement, deposit agreement, payment records, change password, privacy policy and logout, but personal info is missing. Add a "个人资料" entry at the top of the list that opens the profile screen, with the remaining entries keeping their current destinations and order below it.

Right now OptionActivity's click handler maps btn_a to feedback (OptionUserFKActivity), btn_b to the user agreement, btn_c to the deposit agreement (XieyiActivity) and btn_d to payment records. Any unmatched id falls to the default branch, which shows "待开发，敬请期待！". The profile row should sit first, so I am moving every handler down one letter. btn_a opens UserInfoActivity, and feedback, user agreement, deposit agreement and payment records move to btn_b through btn_e. Adding a new id at the end would be the other option, but it would leave the view ids out of step with the visual order, and the sequential letters suggest that order is the convention.

The settings layout probably needs the matching change. It needs a new row and ids renumbered so that btn_e exists and each row carries the right id. Otherwise taps will open the wrong screens. I should check that UserInfoActivity exists and is registered in the manifest. I am also labelling the default branch as the contact-support row, which stays unimplemented. A test should tap each row and check which activity launches.